The paused-playback test in PlayerViewModelTest is unreliable. After calling pause, it reads the position right away, before the player has settled. It then waits by counting polling steps and assumes those add up to about 5 seconds. This gives no guarantee that the stall watchdog, which restarts playback from the beginning if the position stops moving, has had time to act. The test should deterministically prove that a paused player keeps its position past the point where the watchdog would fire.

Right now the test pauses `vm.exoPlayer` and reads `currentPosition` straight away. The pause and the position report cross over from the playback thread, so that value can be stale. After that it spins `until { steps++ == 500 }` and trusts it to be "5 s". That depends on how `until` paces itself, not on simulated time. 5 s is also too short. The watchdog checks every 2 s and only restarts after two unmoved checks, so a restart could land close to 6 s. The test could pass even if the watchdog misbehaved.

First I make sure the pause has been applied. I send a message to the playback thread through `ExoPlayer.createMessage` and wait on an `AtomicBoolean` until it is handled. Because the message goes out after the pause, handling it proves the pause has been processed. Then `ShadowLooper.idleMainLooper()` delivers the resulting state to the main thread. Next, instead of counting steps, I advance the main looper by 7 s of fake time with `idleMainLooper(7, TimeUnit.SECONDS)`, which covers the whole restart window. The test should also assert that `paused > 500`. A restart goes back to the start, so an equality check alone could pass if the position had already been reset before I captured it.